The two query-string parsing loops in GwMicroMallActivity, in handleShareLink and in the pay URL handling that fills payParams, use unclear names like `s`, `s1` and `value2`. Worse, the loop variable `value` holds a whole key=value pair, not a value. That makes the parsing hard to follow and easy to break when someone edits it. Rename these variables so each name says what it holds. The parsing behaviour must stay exactly the same.

Both methods split a query string on "&". Each piece is then split on "=", the first element is used as the key, and the remaining elements are joined back with "=" so that values with "=" in the middle survive (trailing "=" are lost, because `split` drops trailing empty strings). Today the array of pairs is `s`, each pair is called `value`, its split parts are `s1`, and the rebuilt value is `value2`. The loop variable is named like the value while the value lives in `value2`, which invites mistakes. I'm renaming them to `pairs`, `pair`, `parts` and `value` in both places. This is a rename only: the loop bounds, the rule that skips the trailing "=" on the last part, and the `put` into `params` and `payParams` stay exactly as they are.

I considered pulling both copies into one shared helper, since they are identical. I'm keeping this change to naming so it stays trivially reviewable and can't change behaviour; a shared helper can come later. The same edge cases still apply: a pair with no "=" maps to an empty string, and an empty input still produces a pair whose key is an empty string. I'm not fixing these here. If a test exists or gets added, it should check that a value with "=" in the middle is rebuilt intact, and that lookups such as "shareUrl" and "salesOrderUID" return the same results as before.